Views across the app are hidden and shown through static calls on a `ViewUtils2` helper object, for example `ViewUtils2.setGone(view)`. This reads awkwardly in Kotlin and ties every caller to one utility class. We want these call sites, starting with the magic gift animator, to use Kotlin extension functions called on the view, with the same show and hide behaviour as today.

In MagicGiftAnimator, `setSvgaVisible` looks up the SVGA view for a key in `svgaViews`. Depending on the flag, it passes the view to `ViewUtils2.setVisible` or `ViewUtils2.setGone`. The cleanup path loops over every entry and calls `ViewUtils2.setGone` on each value. The null-safe `?.let` on a missing key has to keep working: a missing key should still do nothing. The same static pattern shows up in adapters, dialogs and custom views across the project. So this is a sweep over many files, not a single fix. MagicGiftAdapter, which this animator builds on, is part of the same sweep.

My plan is to call `setVisible()` and `setGone()` as extensions imported from `app.json`. Then the `ViewUtils2` import can go. I'm converting call sites and not changing `ViewUtils2` itself, because the aim is the extension style at the call site. The extensions still need a look to confirm they set `View.VISIBLE` and `View.GONE` exactly as the old helpers did. If they do, behaviour should stay the same. A test should check that `setSvgaVisible(key, true)` and `setSvgaVisible(key, false)` toggle the right view, that an unknown key is ignored, and that cleanup leaves every SVGA view gone.